The diary calendar screen raises a string of Kotlin compiler and lint warnings: locals declared `var` that are never reassigned, a safe call on diary entries that cannot be null, an unchecked cast when the day's diaries go to the list adapter, a redundant SAM-constructor wrapper on the back button, and single-use view locals with Java-style names. This noise hides real warnings and makes the screen harder to read. I want it cleaned up with no change in behaviour. Back, previous/next month, add-diary (still capped at five per day) and calendar refresh after an edit must all work as before.

`showAdapter` pulls every diary from `DiaryUtils.getDiaryList()` and keeps those whose `time` array equals `cDate` (using `contentEquals`) in an ArrayList called `temp`. It then hides or shows the RecyclerView and passes the adapter `realList as MutableList<WriteRecordBean>`. The comment there talks about `temp` always being an ArrayList, yet the expression it describes casts `realList`. `realList` is probably assigned from `temp` in the lines just before. The add-diary handler's five-per-day check reads `realList`, which fits that. I still need to confirm it before I rely on it.

Most of the warnings are easy to explain. `diaryList` and `temp` are never reassigned, so they should be `val`. The `d?.time` safe call is on an element that the other call sites treat as non-null: `MonthView` iterates the same list and reads `path.time` directly. Dropping the `?.` should therefore just be a cleanup. The cast exists only because the adapter receives `realList` with its declared type rather than the concrete list.

I could keep `realList` and silence the warning with a suppression, or tighten the declared type of `realList`. I'd rather pass `temp` directly to `setNewInstance`. It is already a `MutableList<WriteRecordBean>`, so the cast and the misleading comment both go away, and the adapter gets exactly the list that was just filtered for `cDate`. Before doing that, I need to confirm that `realList` still gets updated from `temp`. The add-button limit depends on `realList` being the same day's list. If that assignment were missing, the cap would silently break, even though the adapter would still look correct.

The `iv_back` listener becomes a plain trailing lambda. `iv_left`, `iv_right`, `iv_add` and the `calendar` locals in the month buttons and in `edit` are each used once, so I'll inline the `findViewById` calls. This is the same kind of tidy-up happening in `MonthView`, `WeekView`, `DiaryFragment` and `WriteDiaryActivity`, where `var` becomes `val`, explicit casts become typed `findViewById`, and redundant locals are removed. The click paths still call `finish()`, `lastMonth()`, `nextMonth()` and `refresh()` exactly as before.

Nothing here should change what the user sees, so testing focuses on behaviour staying the same. Pick a day that has diaries and check that the list shows exactly those entries. Pick a day with none and check that the RecyclerView is gone. After an edit, `edit()` should refill the list and refresh the calendar. With five diaries on the selected day, the add button should still refuse a sixth.